The board-game dialogs (appearance, engine list, settings) and their helpers keep casting `application.localization`, `application.settings`, `application.location` and `application.appearance` to their board-game types before every use. The same goes for items taken out of the appearance catalogue's lists. This clutters nearly every handler. A wrong type only shows up as a runtime cast failure, not at compile time. I want these members, and the catalogue's lists, usable directly as their real types. The dialogs should then read plainly, with no change to what they do.

In the appearance dialog, nearly every handler reaches application state through a cast. Localized text comes from `((BoardGameLocalization) application.localization)`. The preset name comes from `((BoardGameSettings) application.settings).APPEARANCE`. Folders come from `((GameLocation) application.location)`. Setters go through `((BoardGameAppearance) application.appearance)`. Catalogue lookups are cast too: `(String) presets.get (index)`, `(ThemeEntry) catalogue.getThemes ().get (index)`, `(PreviewImageSet) catalogue.getBoards ().get (value)` and `(String) catalogue.getFontNames ().get (value)`. The same pattern appears in `AppearanceOptions`, `AppearanceSnapshot`, `EngineListDialog` and `SettingsDialog`.

The casts are there because the members they act on are probably declared with wider types than the objects actually stored in them. If `BoardGameApplication` exposes these fields with the board-game types, the casts do nothing and can go. The catalogue getters need the same fix: they should return lists whose element type is the real one. Only then can `theme.name ()` or `choice.fileName ()` be used without a cast. I still need to check how those getters and fields are declared now and narrow them where they are wide.

I prefer fixing the declarations over adding small typed accessor helpers in each dialog. A helper would only move the cast somewhere else, and it would still fail at runtime rather than at compile time. Narrowing the types where they are declared makes a mistake a compile error. It also lets `var` pick up the right type everywhere, for example `var localization = application.localization;` in `buildGraphicsControls`, `buildTabs` and `fallbackOutcome`. I will leave `((SettingsPaths) application.config)` in `AppearanceSnapshot` alone. That field is not part of this narrowing, and I won't touch it without a reason.

Behaviour should be identical. Each removed cast either succeeded before or would have thrown `ClassCastException`. With the types narrowed, the second case can no longer compile. Some calls already took the field without a cast, such as `Atmosphere.applyTo (application.appearance)`, and they keep working because the narrower type is still accepted. `application.boardFiles.adopt` now receives `application.appearance` directly, so its parameter type has to accept the narrowed field type. In `onPresetChosen`, `chosen.equals (current)` still compares the preset name against the setting the same way, now with a typed `String`. Any code elsewhere that assigns a more general object into these fields would stop compiling. That is the point, but I need to sweep the project for such assignments, including test fakes that build an application.

Other things change along with this. Every dialog and helper that casts these members should be cleaned up in the same pass; otherwise the redundant casts remain. `EngineListDialog` keeps its explicit `BoardGameLocalization __` and `GameLocation location` local declarations, now assigned without a cast. Any subclass or test double that overrides or stubs the catalogue getters must match the new element types.

For tests, the main guarantee is that everything compiles with no casts left and that existing dialog tests still pass unchanged. A few targeted checks are still useful. Choosing a preset equal to the current `APPEARANCE` setting should trigger no read. Choosing a theme should call `THEME.select` with that entry's name. Choosing a board should resolve its file under `boardsFolder`. `fallbackOutcome` should still produce the board note from `BOARD.get ()`, using empty text when the board is not set. These checks confirm that the now-typed lookups reach the same objects as before.